When a banner ad fails to load after a newer banner has already replaced it, the failure handler tears down whichever ad is current. That kills the newer, possibly working banner. A failed load should dispose only of the ad view it was requested for.

Today the AdListener attached to adView calls cleanAdv() from onAdFailedToLoad. Judging by the old comment, cleanAdv() destroys the "current" ad view, probably whatever the adView field points to when the callback fires. The load is asynchronous, so a later banner request can reassign that field before the failure arrives. The stale failure then destroys the replacement instead of its own view.

I capture the view in a final local, requestedView, at the moment the listener is attached. The failure callback then calls requestedView.destroy() directly, so the callback stays bound to the view it belongs to. I could instead compare the field with the captured view and call cleanAdv() only when they match. But the failed view still has to be destroyed either way, and whatever else cleanAdv() does to shared state should not run for a stale request. I still need to check whether cleanAdv() also detaches the view from its container or clears the field. If it does, a failed current view may need that handling too. A test should request two banners, fail the first, and assert that the second stays alive while the first is destroyed.